The top bar with a back button cannot reuse the shared two-variant composable callback. That callback's non-zero variants still draw the older action-label widget with the older modifier type. ComposeHelpers, meanwhile, restarts its back-button top bar through a separate single-purpose lambda class. One callback should serve both the action text and the back-button top bar. It should take the current modifier type, so restarts redraw the right widget.

Right now ComposableInvoker holds a title, a ZeroArgCallback content and a Modifier2 modifier. When invoked, it casts p0 to the composer t_2 and switches on variant. Case 0 goes to Helpers.ActionText, and every other value, negatives included, falls to the default branch. That branch calls Widgets.ActionLabel with u_2.M(55) as the changed flags, and p1 is never read. Over in ComposeHelpers, the back-button top bar stores a TopBarLambda built with variant 1 as its restart scope. So the same pattern exists twice, and the shared one targets an outdated widget and modifier type. I'll point the default branch at ComposeHelpers.Companion.TopBarWithBack and change the modifier field and constructor parameter to r1.p_2. ComposeHelpers can then build ComposableInvoker with variant 1 and drop TopBarLambda.

TopBarWithBack expects a Kotlin () -> Unit for onBack, but this class carries a ZeroArgCallback. So I wrap it in a lambda that invokes the callback and returns Unit.INSTANCE, which avoids changing the callback type everywhere. In the other direction, ComposeHelpers wraps its onBack in a ZeroArgCallback. The imports for ui.Modifier2 and widgets.Widgets go away.

Case 0 stays on Helpers.ActionText, but I still need to check that it accepts the new modifier type. Any other place that constructs ComposableInvoker with a Modifier2 also needs updating. A test should confirm three things. Variant 0 still reaches ActionText. Variants 1 and -1 reach TopBarWithBack with the same text and modifier. Invoking the wrapped onBack runs the original content callback exactly once.